The Farsi shaper breaks in several ways. Calling FarsiString twice on one instance mixes the earlier text into the next result. Any character outside its table, such as the Arabic yeh, throws ArrayIndexOutOfBoundsException instead of being treated as non-joining. The first letter always takes its initial form, even before a space. Lam followed by alef does not come out as a single ligature. A leading newline loses its empty first line. Each call should shape its own text from a clean start, and the graph view's copy of the shaper should give the same results.

Right now FarsiString reads and updates the instance fields outputText, charCount, lineIndex and skipNextChar without resetting them, and the field comment says as much. Output is built by prepending to outputText, so a second call on the same FarsiSaz starts from the first call's text and line count. I will reset all four at the top of the method. Keeping them as fields keeps the change small, and the field comment must change to say each call starts fresh.

The joining-type lookup is written three times, each as charAndType2[Arrays.asList(charAndType1).indexOf(...)]. A character missing from the table gives -1, and the array read throws. This happens for the current character and for both neighbours. I will move the lookup into a small charType helper that returns 0, meaning non-joining, when indexOf is negative, and call it in all three places. Treating an unknown character as non-joining is the natural default: the letter beside it then takes the form it would take next to a space.

For the first character, the glyph-form choice tests preCharType. At ci == 0 that is still -1, so the "!= 0" branch always wins and the first letter always gets form 2. The test is meant to look at the following letter, so it should use postCharType. Then a letter followed by a space or an unknown character stands alone. The last-character branches use preCharType correctly and stay as they are.

Lam-alef is detected at the alef, by looking back for a lam. By then the lam has already been shaped as its own glyph at ci-1. I will move the test to the lam, looking ahead for an alef at ci+1 with a bound of ci < SSS.length - 1. The lam's position then gets the 2000 code that selects the ligature case. The skip flag, which is consumed before this test, presumably stops the alef from being drawn. I still need to check that the lam-alef branch sets that flag. Last, outputText.split("\n") drops trailing empty strings. Because lines are joined back from the last piece to the first, an empty line at the end of outputText is the text's first line, and it disappears. Using split("\n", -1) keeps it. The lineIndex == 0 special case is not affected.

The graph view package has its own FarsiSaz with the same bugs under different field names (output, lineCount, lastActionOnLastChar). It needs the same five fixes. The test should run both classes on one instance each, over several inputs in a row. It should pin down that lam, alef, beh gives the ligature and then a standalone beh, that a beh before a space stands alone, that an Arabic yeh is skipped without throwing, and that a leading newline keeps an empty first line.